In MeFragment, the night-mode toggle is held in a field named aSwitch. The name says nothing about what the switch does, so the listener in onCreate-style setup and the theme sync in onResume are harder to read than they should be. The field should be given a name that says it controls night mode. Behaviour must stay exactly as it is, and the view binding must keep working.

The Switch bound to R.id.sw_swtich is stored in a field called aSwitch. The same field drives the theme. Its OnCheckedChangeListener switches between THEMETYPE 1 (night) and 0 (default skin). In onResume, after a null check, it is checked or unchecked to match SPUtils' "themetype" value, and setChecked only fires the listener when the state actually changes. A generic name like aSwitch hides that purpose. I'll rename the field to swNightMode and update the listener registration, the null guard in onResume, both setChecked calls and the comment that mentions the field.

I'm keeping the layout id sw_swtich as it is, misspelling included. Renaming it would spread into the XML layout and possibly other references for no functional gain. Because ButterKnife binds by view id but its generated MeFragment_ViewBinding assigns the field by name, MeFragment_ViewBinding also has to follow. Both the findRequiredViewAsType assignment, along with its "field '...'" description string, and the null-out in unbind must use swNightMode, or the build will fail. Other code may still reference aSwitch and needs a search. There is no behaviour to test beyond checking that the fragment inflates, the switch reflects the stored themetype on resume, and toggling it still changes the skin.